ScanResultCache's trimming loop casts each element to the unclearly named type ndx. That element is really an index-and-value pair. The loop should treat it as kotlin.collections.IndexedValue so its meaning is plain, while the pruning behaviour stays exactly as it is today.

In the trimming routine, entries are sorted and wrapped in ndz through an ndp$Con supplier. Iterating that yields pairs, and today each pair is cast to ndx. The loop reads an int index from isCompatVectorFromResourcesEnabled and a Map.Entry from setBoundsViewOutlineProvider. It keeps the entry only when the index is below 1000 and timestamp plus ttl is still later than now. The element is really an indexed value, and the standard Kotlin class says that clearly. So I'm swapping the import and the cast to IndexedValue rather than adding another wrapper.

The field names stay as they are. That only compiles if IndexedValue in this project exposes those same two members, and other files probably change to make that true. I still need to check that ndz really produces IndexedValue instances, or the cast fails at runtime. A test should feed over 1000 fresh entries plus some expired ones. It should pin down that only indices below 1000 with an unexpired TTL survive.